The payment fragment's click handling does not build cleanly. The "Forex Cart" bottom-sheet dialog is set up through static-looking calls with stray trailing integer arguments, and the shared date holder is written through a field name that other listeners do not use. The code should compile and behave the same: same message, OK button that dismisses, not cancelable, date shared correctly.

Right now the handler sets up its message and OK button by calling message and positiveButton as statics on MaterialDialog, passing the dialog first and an unclear trailing int (4, 6, 3). Those are not the instance methods the dialog exposes, so this probably fails to compile. The date holder has the same kind of problem: it is seeded with `selectedDate.value = ""`, while the holder is probably the Kotlin ObjectRef whose field is `element`. The other listener that fills the holder also uses a different name, `q`, so writer and reader don't match. I switch to instance calls with explicit null for the unused parameters, keeping the two positiveButton calls: one sets the OK label, the other attaches DismissDialogAction. I use `element` for the holder. I'm not adding a wrapper helper, because the same fix is needed in other listeners, and matching the plain instance API keeps them consistent.

SwiftInfoDialogAction, SummaryLimitObserver, DropdownItemClickListener and DateSetListener get the same treatment. A test should pin that the dialog shows the given text with an OK that dismisses it and cannot be cancelled by back or outside touch. It should also check that a picked date reaches the holder starting from "".